The tip-dialog code is hard to read because some local variables and parameters have misleading or misspelled names. In the BLE link presenter, the variable that holds the QMUI icon type is called `connectState`, so it reads like a connection status and gets confused with the status being switched on. In the shared reminder dialog helper, the parameters are spelled `contex` and `isCancelOtherSide`. The names should say what the values mean. Behaviour must stay exactly the same, and no caller should have to change.

In the presenter's status handler, a local starts as `QMUITipDialog.Builder.ICON_TYPE_NOTHING`. The switch on `status` sets it to LOADING for `STATUS_INIT`, SUCCESS for `STATUS_SUCCESS` and FAIL for `STATUS_FAIL`, and fills `connectStateWord` from resources along the way. The local is later passed to `setIconType` when the dialog is built. It is never a connection state. It is an icon constant, yet it is named `connectState` and sits right next to `connectStateWord` and `status`. A reader can easily take it for the status itself.

I'll rename it to `iconType`, because that matches the builder method it feeds. I'm leaving `connectStateWord` as it is, since it really is the text for the connection state. The rename is local to the method, so nothing outside it can depend on the name. The redundant `setIconType(ICON_TYPE_LOADING)` on the freshly created builder is a separate oddity, and I'm not touching it in a naming cleanup. In `ReminderDlg.getLoadingDialog` I'll fix the `contex` typo. I'll also rename `isCancelOtherSide` to `cancelOnTouchOutside` so it mirrors `setCanceledOnTouchOutside`. Java callers pass arguments by position, so this does not change the signature.

No behaviour changes here, so no new test is needed. A check that each status produces the matching icon type and tip word, and that the dialog stays cancelable on outside touch, would still hold. The main thing to confirm is that the project compiles and that no reference to an old name remains anywhere in the changed methods.